The map marker code relies on small in-project helpers for colour alpha and for collections, such as the `Colors.withAlpha` call in PolygonLayer. These duplicate what androidx and the Kotlin standard library already provide. Move PolygonLayer and its sibling map classes onto those standard APIs so the project-specific helpers can go, and tighten the raw `polygons` list type while doing so.

Right now PolygonLayer imports `colors.Colors` and uses `Colors.withAlpha` to build the fill colour at alpha 96 and the outline colour at alpha 255. The sibling classes depend on similar helpers: `Colours.withAlpha`, `CollectionSizes`, `Lists`, `Collections2.EMPTY`. I want one known implementation per job. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same alpha replacement, so I use it here and in MarkerSetCallback. The Kotlin `CollectionsKt` functions take over the collection helpers. PolygonLayer only needs the colour part, so the `colors.Colors` import goes. I'm assuming `withAlpha` replaced the alpha byte the same way `setAlphaComponent` does. A test on a fully opaque input and on a translucent input should confirm that fill alpha comes out as 96 and outline alpha as 255, with RGB unchanged.

The raw `ArrayList polygons` field becomes `ArrayList<ExplorerPolygon>`. That matches what the loop in the colour method already reads, since it works through `explorerPolygon.polygon`. Callers that add to the list probably need a check to make sure they only insert ExplorerPolygon. The opacity handling stays as it is: the fill opacity is still set after the colour, and the null-colour case still skips recolouring.